Item views under View2 reach the attached template through an accessor called getModel(), but what they get back is a ViewSpec and not a data model. That name misleads anyone reading or writing these views. The accessor should carry a name that says it returns the spec.

Today, in onModelAttached(ViewSpec), MemberListItemView calls getModel() to set the "name" text, the flag path on the "image" node, the visibility of "selected" and the eventListener. The event passes the bound member as payload. Every call gets back the ViewSpec that was just attached. The name getModel() suggests a domain object, which is confusing beside the member field. I am renaming the accessor on View2 to getSpec() rather than adding a second alias, so that only one name exists and callers cannot mix the two.

Behaviour must stay the same. The same nodes are looked up and the same values are assigned, so this is a mechanical substitution at each call site. Every View2 subclass has to switch over, including AllianceMemberEditItemView, AllianceEditItemView, AllianceGrantItemView, CraftQualityButtonView, PlayerDetailAchievementView, InterestItemView and others. Otherwise the build breaks. I keep onModelAttached's name as it is for now. A test should check that after attach the text, flag, selected visibility and event payload are unchanged.